When someone enters a wrong PIN or password on the credentials screen, the error appears, but the entry is not reset for another try. This holds for both the normal flow and keys whose policy allows no password. A refused PIN should show the error, clear the pad, and let the correct PIN unlock the key.

Today, when a submitted password is wrong, `CredentialsViewModel` pushes a message into `getErrorText()`. This happens in two places. The asynchronous error callback first calls `notifyLiveProcessFinished()` and builds the text with `tryExtractNumberOfAttemptsFromError`. The direct branch calls `PCUsersManager.submitPassword(mUser, ...)` and gets a non-zero error code back. Neither branch tells the screen that the attempt failed, so the digits stay on the pad. This seems to matter most for the direct branch, which probably serves keys that may go without a password but were given a PIN.

I don't want the view to infer a failed attempt from changes to the error text, because that text can carry other messages. So I call `onIncorrectPasswordProvided(message)` in both branches, right after setting the error text. I still need to check that this hook exists and that the view actually clears the pad on it. The test should cover a policy-0 key with a PIN. A wrong PIN should show the PCError text in `#tvError`, and the transaction should stay pending. After a pause, typing the right PIN should confirm the transaction.